If the photo being edited gets corrupted or replaced after the editor has opened it, pressing Done should not quietly do nothing or appear to succeed. Every effect should show the usual "save failed" toast so the user knows the picture was not saved. This applies to steam, firework, out-of-bound and photo-in-photo. Nothing currently pins this down, so a regression in any of these save paths could go unnoticed.

The editor activity loads the photo from the intent's data URI when it starts. When the user presses done, each effect job probably goes back to that file to produce the full-size output. If the file can no longer be decoded at that moment, the only feedback the user should get is the save-failure toast, the string asus_camerafx_savefail. I want a test that holds all four effect paths to that, because each job may reach the source file its own way. One job failing silently or crashing would be easy to miss.

I am adding it to EffectJobsTest as a loop over EFFECT_STEAM, EFFECT_FIREWORK, EFFECT_OUTOFBOUND and EFFECT_PHOTOINPHOTO. Looping keeps the setup in one place, and putting the effect id in the assertion message shows which one broke. For each effect I call preparePhoto, build FxEditorActivityV15 with the effect id and save location extras, settle, and draw the screen so the editor has really opened the picture. Only then do I overwrite the photo file with plain text bytes through a FileOutputStream. That models a file spoilt after opening, which is different from one that is bad from the start. I reset ShadowToast so a leftover toast cannot satisfy the check. Then I click R.id.done, settle long enough for the background save, and compare the latest toast text with the save-fail string.

If an effect does not yet report this failure, the production code for that job will need a look. This change touches only the test, so I expect the current behaviour already passes.